The dialog classes and their tests look up views through an odd nested resource class, `R.id_2`, rather than the standard `R.id`. This is nonstandard and probably does not resolve against the generated resources. Every dialog view lookup, and the tests that click dialog buttons, should reference ordinary `R.id` identifiers.

DialogProtocol's onCreate finds its title, content, okay and cancel views through `DialogR.id_2.*`. The same `id_2` form appears in ChoiceDialog, InputDialog, ListDialog, MediaChoiceDialog, LoadingDialog and DateRangeDialog. The Robolectric tests that click dialog buttons or fill `et_input` use it too. Where `id_2` comes from is unclear. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong thing. The clean fix is to use `R.id` everywhere rather than keep some alias class alive. The view names themselves, such as `tv_title`, `btn_okay` and `btn_cancel`, stay the same.

Because tests and production code share these references, I have to update both together. Otherwise the build still breaks. Other files in the project may also use `id_2`, and I still need to search for them. The existing tests already cover this. StartLoginTest should still see cancel finish LoginActivity and okay set the "protocol" flag, and SavedTvsTest's rename and delete flows through InputDialog should still work.